The logging helper is called by the unclear name Logger2 across the codebase, including in the greenDAO migration that backfills SEARCH_TEXT in TXIMMessageDao. It should be called through one clearly named logging utility everywhere, so that readers know which logger to use and call sites stay consistent.

Right now TXIMMessageDao imports unnamed.Logger2. Inside the cursor loop that fills SEARCH_TEXT, it calls Logger2.e with the "greenDAO" tag for each row whose msgId is not null and whose MessageContent.create result is not null. The name Logger2 says nothing about what the class does. Many other classes call it too: RequestResult, ErrorInfo, StatsManager, EventBus, TimerEngine and more, using e, logInfo, logDebug, logWarn and logError. I am renaming the class to LogUtils, and every call site has to move in the same change or the build breaks. I am not adding a wrapper or alias, because that would leave two names for one logger.

In this file, only the import and the single Logger2.e call change. The tag, the message and the execSQL update stay as they are. I still need to check that LogUtils exposes the same static signatures, especially e(String, String). A search for any leftover Logger2 references after the rename is the real check. Compiling is enough to confirm it, and logging behaviour should not change.